The captions observer still drives its views through old accessor names. It calls setter methods on the text actions view and an unclear one-letter method on the live data. These should become property assignments and the standard setValue. That keeps the observer compiling and readable while the neighbouring captions and clip code are moved to shared dialog helpers.

The observer works in three places. On a text style selection it switches text fill background off through setTextFillBackground(false). On a non-null CaptionsStyle it applies the alignment and fill background through setCurrentTextAlignment and setTextFillBackground. When it rebuilds the language options it publishes the mapped list with liveData.l(result). The behaviour is fine. The call forms are the issue. The text actions view probably exposes textFillBackground and currentTextAlignment as Kotlin properties, so assigning them directly is the idiomatic form. The one-letter l is unclear, while setValue states the synchronous publish it should perform.

I am keeping setValue rather than switching to postValue. The original call set the value directly, and posting would change the timing, so I am not introducing that. The null-style guard, the order that turns fill background off first, and the comments about style id 0 versus -1 stay exactly as they are. A test should pin down that selecting a style clears fill background. It should also check that a CaptionsStyle applies its alignment and fill flag, and that only the matching language entry ends up selected. The dialog call sites in the other captions files are a separate migration. They need their own check.